The post list on the profile tab misbehaves in several ways. After I like a post, the heart and count can revert when the row is drawn again. A row reused for another post can keep the previous post's author picture. When liking or reporting a post fails, the waiting dialog can stay open. Leaving the screen while the profile is still loading can leave its dialog behind. I want each row to show its own post's state, every wait to end when its request ends (success or failure), and tests that keep this from regressing.

The profile tab shares its row logic with the main feed and the public list, which are getting the same treatment. My guess is that the adapter changes the like icon and count only on the clicked view, not in the post model, so binding the row again brings back the old values. Binding probably also sets the author picture only when a post has one and never hides or clears it otherwise, so a reused holder keeps the last picture. On the failure path, the like and report callbacks probably never dismiss the progress dialog. The load dialog is probably not dismissed when the fragment's host goes away. I want to fix these at the source: update the model on a successful like, set every view on every bind, and dismiss the dialog in every completion path and on teardown. Patching just the clicked view would leave the rebinding bug in place.

The tests need to hit each of these. For the like, I sign in, like row 0 on the profile tab and wait for the calls to finish. Then I call bindViewHolder on the same holder and check that the count reads "1" and the drawable is icon_post_like_active. For reuse, I create a holder myself and bind it first to row 0 and then to row 1. I point the app at a stub server built with otherServer(500, FAILED_REPLY_WITH_A_FEED, 0), whose feed has no author picture on the first post and one on the second. So ivAuthor has to go from GONE to VISIBLE.

With that same failing server, liking row 1 has to leave the count at "0". Tapping Report through the more menu has to finish without a dialog left open. For leaving mid-load I use a 1500 delay, start the activity, switch to the profile tab, run pending transactions and leave, then check that dialogShowsOn returns false. Some of these helpers may still need adding to the shared test base.